The Facebook-disabled dialog is typed as rendering a nullable state, so that null can mean "close the dialog". This muddles the renderer contract. The dialog should render only a real state, and closing it should be a separate, explicit action.

Today FacebookDisabledDialog implements Renderer<FacebookDisabled.State?>. Its render shows the dialog for a non-null state and dismisses it for null. Its own event stream calls render(null) to close the dialog after a click. So null is doing two jobs: it stands in for "no state" and for "hide". Any caller that feeds a nullable stream into it could close the dialog by accident. It also stops the dialog from sharing the non-null Renderer<FacebookDisabled.State> shape that a caller might expect.

I'll make the type parameter non-nullable and have render just call dialog.show(). Closing moves into a separate public dismiss() that wraps dialog.dismiss(), and the event subscription calls that instead of render(null). I could keep the null branch and only tidy it, but that leaves the ambiguity in place. An explicit method is clearer, and outside code can call it too.

Callers that currently pass null need a look, because they will no longer compile and should call dismiss(). A test should check that render shows the dialog and that any emission on eventS dismisses it.